The inspection screen's activity is full of casts that no longer serve any purpose, mostly around findViewById lookups and one around the dialog's positive button. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and make the file harder to read next to the rest of the inspection code, which is being tidied up in the same pass. The wanted outcome is the same activity behaviour with the unnecessary casts gone, so the file compiles cleanly without those warnings and matches the style of the neighbouring inspection classes.

Right now the activity writes findViewById with explicit casts everywhere: the ProgressWheel in onCreate, the subtitle and back/next TextViews and the FloatingActionButton in initUI, and the three RadioButtons pulled from the inflated language dialog view. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. The same goes for casting alertDialog to AlertDialog before calling getButton, because the variable's declared type probably already provides getButton. If it compiles without the cast, that confirms it.

Dropping the casts is the obvious fix, and it changes no behaviour. The inferred type matches the field or local it is assigned to, so each view is looked up and used exactly as before. If an ID pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException at the same point. Removing the cast only removes noise; it does not change that check. I am not going to restructure initUI or the dialog code around this, for example by introducing view binding. That would be a much larger change than a cleanup warrants. While I am here I will also fix the odd double space in the rbFrench line.

The sibling inspection classes get the same treatment in this pass. The trailer fragment drops its casts, and a couple of names that misled readers are renamed: the adapter's holder field point becomes pointCheckBox, since it clashed with the model point in onBindViewHolder, and a local loses its m prefix. The redundant Serializable declarations on the tractor and trailer data classes also go, which I should check is covered by the InspectionData base class. No new test is really needed. The project compiling and the existing inspection flow, with its language dialog and back/next navigation, working unchanged is what matters.